When a user has no wind GRIB file loaded and starts a weather routing from the parameters screen, the routing has no wind data to work from. The app should first request a GRIB covering the route's area from the GRIB server. Once that file arrives, the map should open it, remember it as the current wind file, and then run the routing on its wind. Users who haven't downloaded weather data yet then get a usable route without a separate manual download step.

I'm adding a test for this flow in WeatherRoutingTest. The setup is constant wind off, an empty wind_gribfile_name and no start date. The parameters screen is reached from the map's nav_weather_routing item, and the test presses but_update_atlas there. Right after the map resumes, routingTask must still be null, because the GRIB hasn't arrived yet. The test then polls and idles the main looper, for at most 300 rounds of 50 ms, until a routing task appears. After that it waits on the task and checks the results.

The test pins down several things. The fake gribserver.GribServer must have received a POST to the grib_gfs.pl endpoint. The downloaded file's grid must start at START_LAT + 3 and START_LNG − 3, which is the route box widened by the 3-degree margin of the free version. Its first record's GDS shows where the grid starts. The preference wind_gribfile_name must now equal main.gribFileName, and the routing must report reached, with its message shown if it fails.

Downloading first and routing afterwards, rather than refusing to route or falling back to constant wind, keeps the button a single step for the user. The async wait is the awkward part. The download probably completes off the main thread, so the test alternates sleeping with idling the looper instead of idling once. The null check right after onResume ensures the routing isn't started early with no wind loaded. The lat/lon assertions catch a wrong box or margin. The GribServer request log is read while holding a lock on it, since the server thread writes to it.